The journey detail screen is fragile in two cases. When a journey's dialogue list arrives empty, the screen assumes there is at least one dialogue, and showing the journey fails instead of showing its header with an empty list. When the user taps around before the journey has loaded (for example while offline), through the leave-dialog collapser, the course button or the second tab, those taps should simply do nothing. They should not crash or open another screen. Both cases need tests so the screen stays robust when data is missing or late.

In JourneyDetailActivity, onJourneyFetched checks that journey.getDialogues() is not null. It then sets startCourse from getDialogues().get(0).getCourse() before sorting, and the comment says it expects at least one dialogue. An empty list is non-null, so get(0) throws and the title and list never render. The fix keeps the existing rule: the first dialogue's course is the default, and the last dialogue with isShouldContinue overrides it after sorting. For an empty list startCourse becomes null. I prefer this to adding an early return for the empty case. An early return would skip the header setup that comes after. With a null startCourse the sort and the override loop still run harmlessly over nothing. The course button then has to cope with a null startCourse, and that handler still needs a look.

The tab listener and the click handlers can fire before any journey has arrived. I am also guarding the branch for the second tab position so it does nothing without a journey. The collapser and the course button need the same guard, since they probably read journey state that is still unset.

For the tests in JourneyTest, I split the existing journey(id) helper. A new opened(id) builds the activity and looks up the views. journey(id) then adds the rows check on top, so the existing tests keep working. One test signs in, stops the server and opens j-calm. It clicks the leaveDialogCollapser, the course button and tab 1, idles the main looper, and asserts that no activity was started. The other fetches j-calm through the api, clears its dialogues, stops the server and feeds the journey to onJourneyFetched directly. It then asserts that courseTitle reads "Calm Mind Journey" and that the adapter holds 0 items.